The view extension helpers have drifted into several names for the same job. Reading an input's text goes by inputText, textValue, textString or getTextString. Hiding the soft keyboard is both hideSoftInput and hideKeyboard. Toasts are both toast and showToast. Click and visibility helpers are split the same way. The codebase should settle on one name per operation so callers are consistent and new code has one obvious choice. Behaviour must stay unchanged.

The add-coupon dialog reads binding.editAddCode through inputText(), hides the keyboard with hideSoftInput(), and shows the empty-code message through the Int toast(context) extension. Other screens do the same jobs under different names. A tracking adapter uses textValue(), a comment dialog uses textString(), a notice dialog uses getTextString(), and the card activity uses a textString property. Nothing is wrong with any one of them. The duplication is the problem. I'm converging every call site on the names that already exist: textOf(), hideKeyboard() and showToast(). I keep hideKeyboard and showToast rather than the other half of each pair because other screens already use them, and that keeps the churn smaller.

In this dialog only call names change. The empty check still gates onSubmit, the keyboard is still hidden before dismiss(), and the empty path still toasts and leaves the dialog open. Each old helper needs a check that its replacement has the same semantics. textOf() must return the raw text, not a trimmed one, or the isNotEmpty check shifts. The Int receiver of showToast must resolve the string resource. The old helpers go away only once no caller remains. A test should confirm that an empty code toasts without calling onSubmit, and that a non-empty code passes the exact text and dismisses.